A stylist's additional info does not travel with the stylist item. It holds the biography, phone, price text, salon and the list of priced services. When a HairStylistInfoItem is passed between screens in a parcel, that info is not part of the item, so the receiving screen cannot show it. It should ride along with the stylist and come back intact after unparcelling.

HairStylistInfoItem today is parcelled field by field. The constructor reads and writeToParcel writes in the same order, ending with canReserve, worksNum and refundPoint. It has no slot for the stylist's additional info. ChooseRoleAddintionInfo is now Parcelable, with price as a String plus priceText, a SalonItem and a list of PriceItem. So the item can hold a ChooseRoleAddintionInfo field and carry it with writeParcelable and readParcelable. I could flatten biography, phone and the rest into the stylist's own fields, but that would repeat the info type's layout and split it in two places.

Order is the main risk. The new write goes inside the same block that writes refundPoint, right after it. The read comes right after reading refundPoint. The write sits inside a conditional, so I still need to check that the read side matches that condition and does not run when nothing was written. A null additionalInfo is fine, because writeParcelable and readParcelable carry null. Passing the info class's own class loader avoids unmarshalling failures.

I also add a getter and setter so the code that fills the item can set the info. A test should parcel an item with info set, unparcel it, and check every field, including the service items. It should also round-trip an item whose info is null.